Our Hilt fragment base classes, BaseHiltFragment among them, decide whether getContext() may return the component wrapper after detach by calling an unclear helper, wc.a_2.a, and storing the answer in a field that has a different misleading name in each class. Call Hilt's own get-context fix check directly and give the field one consistent, accurate name, so the detached behaviour is readable and follows Hilt's flag.

Right now BaseHiltFragment builds its componentContext once, through FragmentContextWrappers.of, and at the same time stores wc.a_2.a(super.getContext()) in needsContextFallback. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper and hands it back. So the flag really means "Hilt's fragment get-context fix is disabled": when it is set, a detached fragment still returns the wrapper. The name needsContextFallback hides that, and the sibling classes call the same thing contextAvailable, fromParentContext, hasAttachedContext, disableGetContext or parentContextReady. Some of those names suggest the opposite meaning.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and rename the field to disableContextFix in every base class, so they read the same way. The condition and the once-only initialization stay exactly as they are. Because the fields are public, anything that reads the old names needs a look. The comment in getContext() that mentions a "fallback flag" should be reworded to match. A test should pin down that a detached fragment returns null when the fix is enabled and returns the wrapper when it is disabled.